The app keeps its signed-in access and refresh tokens in memory, but under misleading names that read like a phone number and a device id. Readers have to rely on a doc comment to know what they hold. The names should state plainly that they hold the access token and the refresh token. Behaviour must not change.

DraverixApplication stores the access token in cachedNumber and the refresh token in cachedDeviceId. Its class comment and a comment in ApiClient explain that mapping. Callers repeat the confusion. ApiClient sends "Bearer " plus getCachedNumber() as the Authorization header, and it calls login with getCachedDeviceId(). WidgetProvider and AppLauncher check getCachedNumber() to decide whether the user is signed in. Renaming the fields and getters to cachedAccessToken and cachedRefreshToken makes the code say what it means. The mapping comment in the class doc and in ApiClient then stops being needed. An alternative is to keep the old names and add more comments, but that only repeats the problem, so I rename instead.

This is a pure rename. Every reference has to move with it, including the tests. In WebAppInterfaceTest, the checks after saving tokens should now read getCachedAccessToken() and getCachedRefreshToken(). So should the null checks after clearing, and the ApiClientTest and WidgetRefreshTest field checks. The existing assertions already pin the behaviour, so the tests should still pass with the new names. I still need to search the rest of the project for any remaining uses of the old names.